When a user taps the action button on the empty attendee screen to join the attendee list, the app records them as opted out before syncing. That is the opposite of what they asked for, so the sync runs with the wrong preference. Tapping the button should clear the opt-out so the user is actually included.

In the empty-view action's onClick, the code writes "Sync_user_attendee_list_opt_out" as Boolean.TRUE through UserSettings.set, and only then calls AccountManager.getInstance().syncAttendeeList. The comment even says the opt-out is written before the sync. For a button whose purpose is joining the list, the value is inverted. I'm writing Boolean.FALSE instead and keeping the order, so the preference is cleared before syncAttendeeList runs. I'm also rewording the comment to say the tap clears the opt-out. The key stays the same, so anything else reading it should keep working, but I still want to check those readers. I'm also moving this write to SyncPreferences.putValue. The key lives in the sync area, and I'm assuming that store is where the sync code looks for it.

This fragment has to follow other API moves too. UiThread now lives under util instead of app.util. The empty-view builder sets the title with setTitle rather than titleRes. The positive-id guard stays exactly as it is. A test should tap the action and check that the stored opt-out value is false before the sync callback fires.